A turned render that fails, for example because there is no room to fit the page into, leaves the page rotated. Later size queries on that page then report the wrong dimensions. A failed render should leave the page exactly as it was.

Today renderToImage stores the page's rotation and writes the user rotation onto the page object. It draws, then writes the original back. If drawing throws, the restore never runs. Probably creating a zero-sized BufferedImage does this, with an IllegalArgumentException. The page then keeps the added rotation, and intrinsicPageSize adds the user rotation on top of it. The restore belongs in a finally block. Concurrent renders and size queries can also see the temporary rotation. So I guard the rotate-draw-restore section and intrinsicPageSize with one Mutex, and read the original rotation inside the lock. A Mutex is not reentrant. That means the intrinsicPageSize call inside renderToImage has to stay before the locked section.

The test in the shared renderer test pins this down on the 200×100 page. A ROT_90 render into 0×0 must throw IllegalArgumentException. Afterwards intrinsicPageSize(0) must still be 200×100. The other backend needs the same restore-and-lock treatment.